The test helpers that mark lazy-list items with their position are inconsistent. There is `lazyListSemantics` with several call shapes (a receiver taking `index` or `item`, a two-argument form taking `modifier` and `index`, an `itemsCount` form), plus a separate `lazyListItemSemantics`. I want one clearly named modifier that every list item and list across the app uses, so UI tests can find items by position the same way everywhere.

Today several item composables, such as OfferQuestion, tag themselves with `Modifier.lazyListSemantics(index)`. Elsewhere, callers pass `item = index` or `index = index`, the schedule header calls a two-argument form with `Modifier` and `index = 0`, and BankRequisitesList uses `lazyListItemSemantics` for rows and `lazyListSemantics(itemsCount = ...)` on the LazyColumn. The names don't say what the tag carries, and there are too many ways to express the same thing. I'm consolidating on a single extension, `listItemPosition`, that takes a `position`. It also keeps an `itemsCount` variant for the container. In OfferQuestion this is just a swap of the import and the call.

Every call site has to move at once, and that includes callers that use named arguments. Those change from `item`/`index` to `position`. Once nothing references `lazyListSemantics` and `lazyListItemSemantics`, I can drop them. Existing UI tests that match on these semantics should still resolve items by the same positions. I need to check that the semantics keys the tests read are unchanged by the rename.